The hot-fix hooks in UpdateAPI still call the patch object's entry point as accessDispatch. The other API and model classes that carry the same hooks are moving to a method named dispatch, and UpdateAPI's three hooked methods (GetAppDownloadUrl, getAppConfigList and GetTrainStationV3) should use that name too. If the call sites and the patch side disagree on the name, the build breaks or hot fixes stop being reachable. The hot-fix path must keep its current behaviour, and the normal request path must stay unchanged.

Each of the three hooked methods in UpdateAPI follows the same pattern. It asks PatchDispatcher.getPatch for slot 1431 with index 1, 2 or 3. If a patch is registered, it calls accessDispatch on it with that index, an Object array of the method's arguments and this, then casts the result to the method's return type. Otherwise it builds the request from ctripHost and params as usual. The argument arrays are new Object[0], {channel, lastUpdateTime} and {lastUpdateTime}. OrderPayAPI, StationAPI, AdApiImpl and AppInitModel use the same kind of hook and are moving to dispatch, so UpdateAPI has to follow or it falls out of step with them.

I'm doing a plain rename at each call site rather than adding a forwarding accessDispatch alias. An alias would leave two names for the same entry point, and the other classes use the new name directly. I keep everything else as it is: the slot id 1431, the indices, the argument order, passing this, the unchecked casts and the double getPatch lookup. That way the behaviour of existing patches doesn't shift.

There are probably more hooked classes in the project, plus the patch interface and any classes that implement it. I still need to check those so that no accessDispatch reference is left and the project compiles.

A test should register a stub patch for (1431, 1), (1431, 2) and (1431, 3) and check three things:
- each method returns the stub's value unchanged;
- the stub receives the expected index, the arguments in order and the UpdateAPI instance;
- with no patch registered, the methods fall through to the normal baseUrl and params request path.